When leaving a household fails because the service refuses the request, for example because it no longer holds the user as a member, the Household profile screen should still show the household and its people, including the other member and "You". The user should not be left looking at an emptied screen after a leave that never happened.

The existing tests in this class drive the profile screens through AppDriver and TouchDriver against a fake cloud server. The leave-household flow has cases where the server goes along with the leave, but there is probably no case where it refuses. A refusal is easy to get wrong: the screen may clear the household optimistically, or treat any response as success. I set up a second member, Cecilia Berg, as ADMIN and demote user-1 to MEMBER, so leaving is allowed on the client side. I wait until her name is on screen. Only then do I remove user-1 from the server, so the server will refuse the request for a reason the client cannot see.

Next the test taps "LEAVE HOUSEHOLD" and confirms with "LEAVE". It waits until /leaveHousehold/home-1/user-1 has reached the server, then settles for a further 3 seconds so that any late UI update has time to happen. Finally it asserts that both "Cecilia Berg" and "You" are still on screen. This pins down that a refused leave does not drop the household. If the app currently fails this, the leave handling in the app code still needs a look.